ApplyCalendarLocale reaches into the calendar view's internals. It writes opaque controller fields directly and assumes a specific order. It also reads the first day of week through the old account holder type. This is fragile and hard to follow. The step should go through the calendar view's own locale-setting call and the repository's account settings. The behaviour must stay the same: the same first-day-of-week read, the same null-zone failure, and the same redraw.

Today the use case casts dataManager to AccountContextHolder and calls prefetchData() to read calendarFirstDayOfWeek. It does this before checking for a navigator, so the fetch still happens when no view is attached. If there is a view, it takes the default TimeZone and throws IllegalArgumentException when the zone is null. It then writes controller fields K, d0 and P on cal.b and calls e(null) in a required order. Last comes invalidate(). That hand-inlined sequence is really the body of CompactCalendarView.setLocale. The view model is already moving from AccountContextHolder to CalendarRepository, so I'm switching the read to getAccountSettings(). I'm keeping it before the navigator check.

I'll replace the field writes with cal.setLocale(zone, locale). I'll keep the explicit null check and its message in front of the call, so a null zone still fails before anything on the calendar changes. Then I call invalidate(). I'm not adding a setter of my own. Calling the library method keeps the ordering rules inside the library instead of in our code. The sibling ScrollToSelectedDate gets the same repository cast treatment. It also needs named RecyclerView scroll calls, and the imports must change. A test should check two things. First, that the first-day-of-week read happens even with a null view. Second, that setLocale followed by invalidate runs once when the binding exists.